Several fragments, including the FATCA screen, override and call Fragment methods under short, unclear names such as c0(), k() and l() rather than the standard lifecycle and API names. The listener is not reliably cleared when the fragment detaches, and the notice dialog's host manager is unclear. These screens should use the standard Fragment names so that lifecycle behaviour and dialog hosting are correct and readable.

FatcaFragment's onCreate calls k() after super.onCreate and discards the result. It clears `listener` in an override named c0(), and shows the "MyTrans_COA_FATCA_US" notice dialog through show(l(), "Notice") in two branches of onClick. These names don't say what they are, and I can't rely on c0() running at detach. I'll rename the override to onDetach, replace k() with getArguments(), and show the dialog on getChildFragmentManager(). The child manager ties the dialog to this fragment's lifecycle, where the activity's manager would not.

The same rename runs across the sibling fragments: UpdateEmailContactFragment, BankAccountFragment, AddressFormFragment and LoginFragment, plus others I still need to go through. BankAccountFragment matters most, because its listener calls have no null check. The getArguments() call in FatcaFragment.onCreate still does nothing with its result, so that needs a look. A test should confirm that `listener` is null after detach and that tapping the US-citizen or the non-US-with-indicia button leaves the "Notice" dialog in the child fragment manager. It should also confirm that the plain non-US choice shows no dialog.